The card model can't carry several values that callers and server responses use: a business identifier, an action status, an error message and an apply value. Code that reads or sets them on a card doesn't work. The card should hold these fields so that they can be read and written like its existing ones.

CardBean is a plain Serializable Java bean. It has private fields with getter and setter pairs, and the last pair today is setOpen. Callers elsewhere probably expect getBusinessId, getActionStatus, getErrorMsg and getApply, along with their setters, and they fail to compile without them. The same gap shows up in sibling beans like Prohibit, RedPacket and WalletInfo, which are getting missing fields in this round. Kotlin callers use property syntax, so they need conventional getX/setX names, not custom accessors.

I'll add four String fields and their plain accessors at the end of the class and leave the existing members alone. String is my best guess for the types. I still need to check the callers and the JSON payloads to confirm none of the four is numeric. Since the fields are new, old serialized instances would read them as null. A test should pin down that each setter's value comes back from its getter, and that a card parsed from JSON picks up these keys.